The model classes label their JSON fields with an annotation from `dd.c_2`, and it is unclear what that is. Their field mapping should use Gson's standard field-name annotation, so readers can see how each JSON key is bound. Responses must parse exactly as before.

`BaseResponse` binds `code`, `message`, `need_update`, `operator_id`, `subscription_status` and `traffic` to its fields through `@c_2`. Three of those keys differ from the Java names: `needUpdate`, `operatorId` and `subscriptionStatus`. So the annotation does real work. From the name alone you cannot tell it is a serialized-name marker, and the same is true across the model package. I am switching each model to Gson's own annotation and keeping every key string character for character. Any change to a key would quietly leave a field at its default, such as `needUpdate` staying false.

Java has no import aliases, so every usage in the Java models has to be rewritten. The Kotlin models can import the Gson annotation under the alias `c_2` and leave their bodies alone. I still need to check that Gson is on this module's classpath, and that the shrinker rules keep this annotation on non-`@Keep` classes such as `BaseResponse`. The old `dd.c_2` type should only go once nothing references it. A test should deserialize sample JSON into `BaseResponse` and assert that `need_update` and `operator_id` populate `getNeedUpdate`-style accessors and `getOperatorId`.